When a composed frequency response is given a new delegate, or has its delegate cleared, it is not marked as changed. Observers relying on the changed flag therefore miss the swap and keep showing stale results. Swapping or clearing the delegate should count as a change to this response.

Today setComposedResponse detaches this object from the old delegate and attaches it to the new one when that one is non-null. It never touches its own changed state. Swapping the delegate alters what this response computes, since it is composed from the delegate. Anything downstream that checks the Observable changed flag, probably before a notifyObservers call somewhere, sees nothing new. The same holds when null is passed and the response simply loses its delegate.

I will call setChanged() unconditionally at the end of the method, after detach and attach, so both the replace case and the null case are covered. I only mark and do not notify here. That keeps it consistent with how the class probably leaves notification to its callers, though I still need to check where notifyObservers is invoked. I will also update the doc comment. A test should set a delegate and then assert hasChanged() is true. It should do the same after passing null, and after replacing one delegate with another.